ProvidedValue declares its owner and lookup fields with the placeholder types ValueOwner and ValueLookup, and it warns through Diagnostics. The class should use the real Compose runtime types, CompositionLocal and SnapshotMutationPolicy, and the project's actual warning helper, so that it compiles and links against the rest of the code.

At present the `owner` field and its constructor parameter use `ValueOwner`, and the `lookup` field and its parameter use `ValueLookup`. When the resolved value is null, the class calls `Diagnostics.warn` with "Unexpected form of a provided value" before `ExtractorHolder.fail()`. These placeholder names probably do not match what callers actually pass, which are a `androidx.compose.runtime.CompositionLocal` and a `androidx.compose.runtime.SnapshotMutationPolicy`. I am using fully qualified names instead of imports so the signatures stay unambiguous. The warning goes through `cg0.warn`, which looks like the project's real logging entry point. The name is unclear, but that is where the other code reports.

The behaviour stays the same: the same assignments, the same null check, the same message and the same fail call. What else changes is that every place that builds a ProvidedValue, or reads `owner` or `lookup`, needs checking so it passes and expects the new types. Any leftover uses of `ValueOwner`, `ValueLookup` or `Diagnostics` also need a look. A test should construct a ProvidedValue with a real CompositionLocal and policy, confirm both fields hold them, and confirm that the null path still warns and calls fail.